The account tests stop one step short of what users actually do. The register flow and the password-change flows type the new password twice and commit, but nobody checks that tapping the eye on the password field shows the typed text in plain form on both fields without losing what was typed. In the image-selector preview test, a photo gets attached, but nobody checks that opening "add a picture" again shows that photo already ticked. Both are visible behaviours users rely on. The tests should pin them down so a regression is caught.

Right now the register test fills both InputPasswordView fields on the password screen, clicks btn_commit and waits for the screen to finish. A private helper, newPasswordStep, already does the same thing for the other password flows, except that its wait message is more general. So the logic exists twice. Neither copy touches the eye toggle. The register password fragment's clear-text listener is also being rewired in the same effort, so the password screen deserves a closer look in tests.

First I'll have the register test call newPasswordStep instead of repeating the steps inline. Its wait message, "the screen to close", fits both uses. Then I'll extend the helper so that after filling both fields it clicks field.eyeView and checks two things. The field's inputText must still equal the password, because toggling shouldn't wipe or change the text. The confirmation field's inputView must now use HideReturnsTransformationMethod, which means the one eye shows both fields in plain text. That needs the HideReturnsTransformationMethod import. Putting the check in the helper means every flow that sets a password gets it, not just registration. The cost is that a broken eye fails all of those tests together, which seems fine. After the check, the helper commits as before. One thing to watch: the toggle must not change the text the commit sends, and that is why I check inputText before committing.

For the selector, after the preview's "done" attaches the photo and attached(selector) returns the path followed by null, I'll click cell 1 of recycler_view_question_image on the feedback screen. That should be the empty "add" slot, going by the null in second place. Then I build a fresh ImageSelectorActivity from the next started-for-result intent, wait until its adapter holds 3 items (the phone's photos), and assert that the entry with the photo's path is selected. Using single makes the test fail if the path appears zero times or more than once, which also guards against duplicates.

I still need to check that eyeView and inputText can be reached from the test on InputPasswordView, and that the selector is told which photos are already chosen through the intent the feedback screen builds. If it isn't, the new assertion will show that.